The Robolectric tests leak process-wide singletons from one test into the next. The OTP token store, WorkManager and the Android view-model factory all outlive a single test's application. A later test's view models can then be handed an earlier test's application, with that one's databases and OTP accounts. PaymentTest already resets all of these, but EnrolmentTest and EnrolledDeviceTest do not. Every test should start from the same fresh application state, set up in one shared place.

PaymentTest's @Before currently clears OtpRepository.instance. It then uses reflection to null WorkManagerImpl's sDefaultInstance and sDelegatedInstance and ViewModelProvider.AndroidViewModelFactory's sInstance. EnrolledDeviceTest clears only OtpRepository.instance, and EnrolmentTest resets nothing. Robolectric gives each test a new application, but these statics survive. The factory keeps the old application and gives it to AndroidViewModels, so view models probably reach the previous test's databases and OTP client. The result depends on test order. Copying the reflection block into each class would create three copies that drift apart, so I'll put it in one public static freshApp on EnrolmentTest. EnrolmentTest calls it from its own @Before. PaymentTest calls it before granting READ_PHONE_STATE, which stays specific to that class. EnrolledDeviceTest's freshStore becomes fresh and calls it as well. The comment stays with the helper, and PaymentTest keeps only a short pointer to it.

The reflection depends on the private field names in the WorkManager and lifecycle versions we use. If a library upgrade renames one of them, getDeclaredField throws, and the method declares ReflectiveOperationException so the failure is loud rather than silent. Nulling a field that is already null does no harm, so the first test in a run is fine. To check the fix, each test should pass whatever order the three classes run in. An enrolment test that runs after a payment test must see only its own application's accounts.